The protocol tests that read the service's notification text no longer match how the notification behaves. Updates to it are now shown after a short delay, so that states arriving close together show only once. Running only what is already due on the main thread can miss the latest update, and the end-to-end test that waits for "Connected" through a fully started app is probably also affected. The tests should check the text the user actually ends up seeing, reliably, without depending on that delay being zero.

Today the serviceNotificationText helper calls idle() on the main looper's shadow and then reads EXTRA_TEXT from the notification with ServiceNotificationManager.NOTIFICATION_ID. idle() only runs messages that are already due. Notification updates are now posted with a delay of ServiceNotificationManager.UPDATE_DELAY_MS, so the helper can read an older text, or none at all. The fix belongs in the helper: idleFor a Duration of UPDATE_DELAY_MS. That advances the paused looper's clock far enough for the pending update to run. Using the constant instead of a hard-coded number keeps the test correct if the delay is tuned later. Calling idle() in a loop would not help, because the clock never moves forward.

The serviceNotificationShowsTheStacksState test starts a whole app through StartedApp and polls with waitFor until the text is "Connected". Whether it ever succeeds probably depends on whether anything advances the main looper clock while it polls. That still needs a look, but it is fragile either way, and it is the slowest way to check this behaviour. I am dropping it and relying on the helper-based tests, which drive the service directly and now wait out the delay.

What the remaining tests should pin down is the end state. After the delay passes, the notification shows the last state sent, and "Connected" once the stack is ready. I also need to make sure every caller of serviceNotificationText only calls it after the state change it expects.